Our Robolectric tests can only run against the single sample app config the fake backend serves, so nothing checks how the app behaves when one config field has a different value or is missing. Tests need a simple way to get a backend whose config differs from the sample in exactly one key, so those branches get covered.

Host today starts one WallpaperBackend and points SettingsClass.domainename at its baseUrl. That backend always serves WallpaperBackend.DEFAULT_SETTINGS_FILE, so every test sees the same config. Editing the sample file would touch every test, and per-test copies of the JSON would drift from it. I'd rather derive each variant at runtime: read the default settings as UTF-8, parse it with org.json, put the key or remove it when the value is null, write it to a temp file marked deleteOnExit, and start a second backend on DEFAULT_FILES_DIR with that file. A single key-and-value pair probably covers what the tests need, and null doubles as "field absent".

This backend is separate, so the caller has to set Constant.base_url to it, restore that afterwards, and stop the backend. The javadoc must stress the ordering trap: MediaApiBaseUrl keeps the first base URL it is built with, so the URL has to be restored before any list screen starts, or later tests are stuck on the wrong server. A test using it should check the changed field, or its absence, actually changes the app's behaviour.